The search window only runs the generic XPath search built from criterion lines. Some états also declare search plug-ins, each with its own parameters, but there is no way to pick one from the search window and run it. Users need a button in the toolbar that lists the état's search plug-ins. Choosing one should replace the criteria with that plug-in's parameters. Clicking "Chercher" should then run the plug-in in the background on the current data. Its results should appear in the usual result table, with the same sorting, detail view, export and count/duration line as an ordinary search.

Today `search()` always builds a `SearchThread`. That thread runs the XPath query and then does all of the result display inline. It fills a `TreeSet<DataHandler>` up to `maxDisplay` and warns when at least two more rows exist. It builds a fresh `JTable` with the header sort and double-click XSLT detail listeners, swaps it into the splitter while keeping the divider position, sets `canExport`, and writes the "enregistrement(s) trouvé(s)" line. None of this can be reused by anything else, because it lives inside a non-static inner thread and talks to the window's private fields directly.

A plug-in search needs exactly that display, so I don't want to duplicate it. I'll lift the display into a public static nested class, `ResultDisplayerThread`. It takes the result set, the list model, the start time, the état and the `SearchWindow`, and goes through `sw.` for `table`, `splitter`, `bottomField` and so on. Being nested, it can still reach those private members. Being public and static, a plug-in in another package can construct it. It implements `Runnable` so a plug-in can hand it to the event thread. `SearchThread` simply calls `display()` on it, so the XPath path keeps its current behaviour, including the truncation warning and the export rule.

For the UI, the toolbar `FormLayout` gets one more `7dlu,pref` pair so a new button with the tooltip "Recherches spécifiques" sits at column 16. Clicking it opens a selection dialog over the état's plug-ins. On OK, I clear everything and remember the chosen `PluginModel` in a `currentPlugin` field. I then add a single `CriteriaViewer` fed with a clone of the plug-in's critere, cloned so that editing the fields never alters the shared model. For that, `PluginModel` has to expose the class name (a `class` attribute) and its nested critere. `clearAll()` resets `currentPlugin`. The add-line action clears first when a plug-in is active, so the window is never in a mixed state where plug-in parameters sit next to ordinary criterion lines.

`search()` branches early to a plug-in path when `currentPlugin` is set. I instantiate the class by name, call `init` with the parameters read from the one viewer, the data collection, the état, the window, the owner frame and the start time, then `execute()` it as a `SwingWorker`. I set a wait cursor, and a property listener restores it on either the plug-in's "COMPLETED" signal or the worker state reaching `DONE`. Listening for `DONE` as well covers a plug-in that fails without ever signalling completion, so the cursor never sticks.

For errors, a `ToolException` (probably raised when parameters are empty or malformed) becomes a warning dialog and focuses the faulty field through `doFocusOnError()`, like the normal search does. Anything else, including a bad class name or reflection failure, goes to `DisplayExceptionDlg`.

Tests should drive the real window. Open a search, click the "Recherches spécifiques" button, pick the first plug-in in the dialog, and assert that exactly one `CriteriaViewer` remains. Then fill in the parameters, press "Chercher", wait for a table, and compare its CSV against the expected rows for a couple of parameter combinations. Finally, check that an empty or non-numeric parameter yields the warning dialog and no crash.